The transcription screen tests don't open TranscribeAudioActivity the way the app does. They build their own database, DataStore, Firebase and transcription objects, hand them to the activity, and seed data through the app's own database helpers. So they never check that the app's real dependency wiring works, and a break in how the screen gets its view models or stores would go unnoticed. I want these tests to open the screen exactly as the home screen does. They should start from data already sitting in the app's real Realm and DataStore, and keep checking the same behaviour: transcribing, renaming a speaker and saving, and PDF export for an unpaid user.

Today every test builds an `AppViewModels` harness. It supplies a context, a database wrapper, a DataStore view model, Firestore, storage, auth and a transcribe object. Its `launch` passes all of these into the activity. The saved-transcript test seeds its entry through `insertFileData` and `updateTranscribedDataInFileEntry`. The transcribing test seeds its limits through the harness's DataStore view model and reads them back from that same object. Because of this, the screen never gets its dependencies from the app's own modules, which are the part the app actually relies on.

I'll have `start()` use the application context from `ApplicationProvider`. I'll open the activity with `Robolectric.buildActivity(...).setup()` so the app's component injects it. Seeding then has to go into the stores that component will open. For Realm, I write the saved `FileEntry` directly in a transaction against DataBaseModule's configuration, using a shared helper in the test package. Because I skip the update helper, I set `isTranscribed` and `paragraphDataStr` myself. I should check that `updateTranscribedDataInFileEntry` doesn't set anything else the screen reads. The helper deliberately leaves the default Realm configuration alone, since the app's component sets it when it first provides Realm. That is why my assertions can use `Realm.getDefaultInstance()` once the activity is up. For the limits, I get the store from `DataStoreModule.providesDataStore(context)` and call the three save functions one after another inside `runBlocking`.

One timing trap exists once the real wiring is in place. Robolectric moves the clock forward on every frame, so the screen's animation can push time past the one-second delayed set-up while `setup()` is still running. That happens before the activity's own DataStore view model has read the limits. I'll pause frames with `ShadowChoreographer.setPaused(true)` before building the activity. Then I wait on `activity.dataStoreViewModel` until free is "300" and monthly is "0", and only then call `settle()`. The AI chat test already pauses the choreographer for a related reason, so this follows an existing pattern. The deduction check afterwards reads that same view model instead of a harness object.

FileProvider keeps a static cache of directories from the first test's application. With a fresh application per test, a stale entry could point exports at the wrong place. So `start()` clears that cache before it gets the application context, and `goOnline` now takes the application context directly.

Other screen tests move the same way, for the AI chat and the export preview. They share the network, idling, Realm and cache helpers from one small file in the test package. Whether `AppViewModels` has any callers left afterwards still needs a look.

The assertions themselves should stay as they are, so they confirm the real wiring behaves like the harness did. For transcribing, the media card becomes visible, the export screen starts with duration 14, and the stored entry's `storageUrl` begins with "file:". The free limit must also fall from "300" to "286" for the 14 seconds used. The saved-transcript test must still persist "Alice" for the renamed first speaker and leave "Speaker 1" unchanged. The PDF path for an unpaid user must still finish the activity with `RESULT_OK`, now looking up the popup through the application context.